ValueLambda's invoke method uses names that mislead readers. The shared parameter is called kFun even though it is a size, a saved value or a semantics scope depending on kind. In the semantics branch, the description string is held in str and the description key in contentListSelector. Anyone tracing how the description is set can easily misread that branch. The names should say what each value is, with behaviour left exactly as it is.

invoke switches on kind and treats its single argument in three ways. Kind 0 passes it to Sizes.requireSize. Kind 1 casts it to f5_2 as the saved value for a new e5_2. All other kinds cast it to SemanticsScope. Calling it kFun suggests a function for every branch, and no branch uses it as one, so I'm renaming it to the neutral arg. In the semantics branch, when enabled is true, the code casts content to a String called str. It checks that string is not null under the "description" label, then sets SemanticsProperties.description on the SemanticsConfig. The local holding that key is named contentListSelector, which describes a different property entirely. I'll rename them to description and descriptionKey so the branch reads as what it does.

This is a rename only. The casts, the checkNotNullParameter labels, the order of calls and the return values all stay the same. The disabled path still returns Unit without touching the scope. The unused properties local stays as it is, since removing it goes beyond renaming. All of these names are method-local, so no callers need to change. A test should confirm that the enabled kind sets the description key to content, the disabled kind leaves the scope untouched, and kind 1 still builds e5_2 from enabled, the saved value and content.